The share screen still depends on an older set of helpers for string lookups, toasts, the application context, QQ version comparison and the event bus. The rest of the app is moving to one app-wide helper and event bus, and other screens are being switched over too. The share screen should do the same and behave exactly as it does now: the same strings and toasts, the same QQ version handling, and event 113 posted when the screen closes. That event must reach listeners registered on the bus the rest of the app uses.

Right now ShareActivity gets its strings and toasts from the static AppContext: AppContext.getString, AppContext.showToast, AppContext.showMessage and AppContext.getContext. It posts EventMessage(113) through lib.app.core.util.event.EventBus after finish(). In the Qzone branch it also uses AppContext.compareVersion to decide whether QQ is between 4.2.0 and 4.6.0. To make this work, the synchronized Tencent setup block writes getApplicationContext() into AppContext.applicationContext before anything else runs. In other words, the screen owns a piece of global state that the old helper needs.

The rest of the app uses the helper class a in f.f.b.c0. It reads MyApplication.instance directly: E0 for strings, q1 for toasts, showMessage, and getContext. The shared bus is app.util.eventbus.EventBusHelper. The test base resets that bus between tests, which suggests it sits on the greenrobot default instance. Because the new helper gets its context from the Application, the manual assignment in the Tencent block is no longer needed and can go. That also removes a side effect from a block whose stated purpose is guarding the Tencent singleton. The Application is created before any activity, so MyApplication.instance should already be set when these calls run.

I could keep AppContext as a thin wrapper that delegates to the new helper. That would leave two ways to reach the context, even though the share screen would no longer need the seeding line. Replacing each call one for one is simpler, and every changed line is easy to check.

A few details need care. q1 takes the duration as given and passes it to Toast.makeText. Every call here passes 0, which is the short duration, and showMessage uses LENGTH_SHORT, so the toasts keep the length they have today. The String.format calls around the Share_Msg_AuthSuc template stay as they are; only the lookup of the template changes. For the version check, AppContext.compareVersion becomes SdkUtil.compareVersion. I still need to confirm that SdkUtil has that method with the same argument order and the same sign convention. If it does not, the 4.2.0–4.6.0 fallback to QQ share would quietly pick the wrong branch. The 113 post also has to stay after finish(), because listeners rely on seeing it as the screen closes.

Other files are part of the same move. UserInfoActivity also switches its imports to EventBusHelper, EventMessage and the a helper. Every subscriber that waits for 113 has to be registered on EventBusHelper's bus rather than the old one, or the share-closed signal is lost without any error. That needs a look across the project, along with removing any remaining AppContext users before the old classes are deleted.

A Robolectric test on top of the shared test base should pin down the following. With WeChat reported as not installed, clicking the WeChat friend or moments icon shows a toast whose text equals the Share_Msg_WXUnInstall string. The QQ icons do the same with Share_Msg_QQUnInstall when QQ is missing. A subscriber registered through EventBusHelper receives EventMessage 113 when the share completes. Driving the QQ share callback's onCancel and onError shows the AuthCancel toast and the formatted AuthSuc toast respectively. Creating the activity should no longer depend on any static context being set first.